The banner image sample contents are exposed as loose top-level values, each built by calling the internal composable-lambda constructor directly. They should be grouped per sample screen in a holder and typed as ordinary composable lazy-item content, like the other sample screens. The sample list that shows the six banner items must keep compiling and render them as before.

This samples file uses LazyListScope and imports bannerImageSampleContent1 through bannerImageSampleContent6 as top-level values from the lanrarel.ui package. In that package they are ComposableLambdaImpl instances built with fixed keys and tracking turned off. I am moving them into a per-screen singleton object, `ComposableSingletons$SwiftlyBannerImageSampleScreenKt`, with @JvmField members. The first six are retyped as `@Composable LazyItemScope.() -> Unit`. Once they live inside that object, the top-level imports here no longer resolve, so this file has to import the members through the object.

I will import each member through the object and leave the call sites alone. Qualifying every use in place would touch many more lines and make the sample list harder to read. The holder name contains a `$`, so the import needs backticks. bannerImageSampleContent7 switches from the ComposableLambdaImpl constructor to a composableLambdaInstance call, and it is not among the imports here, so nothing else changes for it. I still need to check that each call site passes these values where a LazyItemScope content block is expected, which is probably item's content slot, since the type has changed. Other files that reference the old top-level names also need a look. The check to pin down is that the samples compile and the six banner items still show in the same order.